Several public helpers and locals in the SDK carry misspelled names. Examples are the display-height getter in the phone info utility, the operator variable in getOper, the asset-install helper, a "modle" local used for the device model, and gallery-type fields and a local-bitmap loader in the capture class. The names should be spelled correctly so callers and readers aren't tripped up, with no change in behaviour or in what is sent to the server.

In the phone info utility, getDisplayHeigth reads the default display's metrics and returns heightPixels. getOper starts a local mOpertor at "4" and sets it to "1", "2" or "3" depending on which codes the IMSI string equals. Both work; the problem is only the spelling. I rename the method to getDisplayHeight and the local to operator. The local is private to the method. The public method is not, so every caller of getDisplayHeigth has to be updated in the same change. I still need to search the project for those call sites, including any reflection or string lookups.

The same cleanup runs across other classes: installPackageByAssertFile becomes installPackageByAssetFile, GralleryType becomes galleryType, getlocalBitmap becomes getLocalBitmap, and the modle locals in ApiClient become model. The edge case is the "&modle=" query parameter. It is part of the wire protocol the server probably expects, so it stays as it is and only the Java variable changes. There is no logic change, so a compile plus a check that the request URLs are byte-for-byte the same is enough.